The telephone-consultation form does not check its input properly. A patient who never picks a sex is treated as having picked one. When the department list has not loaded, for example offline, confirming the empty department wheel can crash the form. Submitting with no department chosen does not reliably show "请输入选择科室". The form should refuse to submit until sex, contact number, symptoms and department are all filled in, and it should never crash.

In `TelephoneActivity` the sex check uses a plain else, so any state other than `radio_0`, including nothing checked, sets sex to "1". That makes the "sex is null" branch unreachable. The department wheel's confirm button indexes `department[number]` with no bound check, and when the departments never loaded the array is probably empty, so confirming probably throws. The submit check reads `list.get(de)` even when `list` is empty. Its second department guard actually tests `telephone_tel`, the phone field, which was already checked. So an unchosen department with a filled phone number slips past that guard. `de` is also never updated when a department is confirmed.

My plan is to map only `radio_1` to "1", confirm a department only when `number` is inside `department`, and store `de` at that point. The submit check treats an empty `list` as no department and tests `telephone_del`'s text. I'm not swapping the wheel for a different picker, to keep the change small. `QuestionActivity` has the same sex and wheel flaws and reads `list.get(number)` unchecked; it gets the same sex and bound fixes, and its submit check tests `question_del`'s text instead. The test fills the earlier fields, submits without a department and expects "请输入选择科室". It then does the same offline: confirm the empty wheel and still get that toast with no crash. Offline setup now goes through `Jobs.offline`.